Across the app, requests made through HttpService pass the HTTP method as the bare number 1. A comment saying "1 = POST" is the only hint of its meaning. The call sites should state the method in a form that reads as POST on sight. That makes requests easier to review and harder to get wrong, and no request behaviour should change.

PresentSelfFragment loads lawyer info by calling httpService.DoJsonArrayRequest with the literal 1 as the method. The only explanation is the "// 1 = POST" comment. The same literal shows up in the DoStringRequest, DoJsonArrayRequest and DoJsonObjectRequest calls in ServeCollectFragment, FindContentActivity, HomeSearchActivity, PresentCustomerFragment and PresentAnalyseFragment. The number probably goes straight through to Volley, where POST is 1. So these calls only work because of a hidden coincidence with a library constant.

I'll pass Volley's own Request.Method.POST and import com.android.volley.Request in each file. I prefer this to defining a project constant or adding overloads to HttpService, because it says exactly what the library expects and adds nothing new. Request.Method.POST is 1 in Volley, so the value sent is the same and the servlet sees no difference. I'll leave the existing "1 = POST" comment as it is. There are probably more call sites in other files, and I should search for every remaining literal. A test should check that each request still goes out as POST to the same URL with the same parameters.